The selection toolbar in the book-source list builds its buttons ("删除", "完成", "管理", and the select-all toggle) through helpers that live in the book-source screens code. It also builds its click handlers from a class whose name gives no hint of what it does. Other screens, such as the book card row, are moving their button and label rendering to one shared widgets home. This toolbar should use that same shared action-button helper and a clearly named state-action type. That way all screens use the same button, and the toolbar stops depending on screen-specific code.

Right now SelectionToolbar draws each of its buttons with BookSourceScreens.ActionButton. Each call takes a label, a colour, an enabled flag, a remembered s6.a_2 action, the composer and two int flags. The delete and manage handlers are built with a0.m0_2, which is passed the delete-request state or the managing state plus a small int tag: 9 for delete and 10 for manage. The select-all handler is a StateUpdateTask and the done handler is a StateToggleAction. Those two already have readable names. The screen-specific ActionButton and the opaque a0.m0_2 are the only things tying this toolbar to unrelated code.

I'm switching every ActionButton call to CommonWidgets.showActionButton and keeping the arguments the same. That means the same labels, the same colours and the same int flags: 0, 4 for select-all, 3078, 0 for delete, and 3078, 4 for done and manage. The enabled logic stays as it is. Delete is enabled only when the selection set is non-empty. Otherwise its colour falls back to half-alpha secondaryText through s1.u_2.b(0.5f, …). I'm replacing a0.m0_2 with StateAction and passing the same state object and tag, so the dispatch on 9 and 10 must keep meaning the same two behaviours. I'm not inlining fresh lambdas here. The remember pattern (composer.M, then a check against emptyMarker, then composer.i0) relies on a stable object, and a single tagged action class keeps these call sites consistent with how BookItemRow and others now use CommonWidgets.

Some things still need a look. CommonWidgets.showActionButton needs the same parameter order and default-mask semantics as the old helper. StateAction's switch needs cases 9 and 10 that do exactly what the old class did. Any other callers of the old helpers need the same treatment. A test should tap delete with an empty and then a non-empty selection and confirm it is disabled, then enabled. It should also confirm that "管理" enters managing mode and that "完成" leaves it and clears the selection.